ApiRequestGroup refers to library pieces through short names that are hard to read: the suspension marker, the coroutine-scope launcher, and the queue type behind its four public queue fields. Someone reading fetchAll cannot tell what those names are or how the parallel path runs. The class should name the standard coroutine types directly and use the project's request-state type for its queues. Behaviour must stay the same.

Right now fetchAll stores wy0.COROUTINE_SUSPENDED as its suspension marker. When parallel is true, it builds four FetchStageLambda stages for indices 0 to 3 and passes them, wrapped in a CoroutineTask, to zn7.c. The four public fields sessionQueue, retryQueue, syncQueue and cacheQueue are typed as RequestQueue. From the names alone, nobody can check whether the marker and the launcher are the standard ones. I plan to import kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScopeKt, type the marker as CoroutineSingletons.COROUTINE_SUSPENDED, and call CoroutineScopeKt.coroutineScope for the parallel branch. That call gives structured concurrency: if any stage fails, the others are cancelled. I'm calling the real API directly rather than adding a local alias, because an alias would just bring back the same opacity.

The queue fields move to RequestState2. That name is itself unclear, so I still need to confirm it has the same constructor and methods that FetchStageLambda and CoroutineTask call on the queues. These fields are public, so any outside code typed against RequestQueue will need a look too. The non-parallel path through sessionQueue should not change. A test should check three things: the parallel path still runs all four stages, a suspended result still comes back as the marker, and a serial fetch still goes through sessionQueue.